The Drawer's Dagger component class refers to types and calls with unclear names, such as javax.a.a_2 for its provider field and a.a.d_2.a and a.a.a_2.a for null checks and scoping. These do not match the Dagger and javax.inject runtime the project builds against, so the Drawer screen's injection cannot compile or work. The component should use the standard Dagger runtime API and keep its current behaviour: the same memoized activity, a new PaymentPresenter for each injection, the same injection order, and the same null checks and messages. Other component classes are getting the same cleanup.

DaggerDrawerComponent holds an AppComponent and a provider for DrawerActivity. In initialize it wraps DrawerModule_ProvideActivityFactory in a scoping call. providePaymentPresenter builds a new PaymentPresenter from the provided activity and from the API service and preferences of the app component. Each of those two values goes through a null check with the message "Cannot return null from a non-@Nullable component method". injectDrawerActivity sets the user field first and then the payment presenter. The Builder null-checks the module and the app component it is given. The problem is the names: javax.a.a_2, its a() accessor, a.a.d_2.a and a.a.a_2.a. Their meaning is unclear, and they do not line up with anything in the real Dagger runtime, so this class cannot compile against it.

The simplest fix is to express each call through the real API with the same meaning. The field type becomes javax.inject.Provider, and a() becomes get(). The null checks become Preconditions.checkNotNull, keeping the existing message strings, and the one-argument form is used in the Builder. The scoping wrapper becomes DoubleCheck.provider, so the activity stays memoized per component. I could instead write small local adapters with the odd names, but that would keep a parallel API that nobody else uses. The sibling components for EditInfo, Comment and favorites are being moved to the same runtime classes, so this one should match them.

I need to keep behaviour the same. providePaymentPresenter must still create a new presenter on each call, as its comment says. The field order in injectDrawerActivity must stay the same, with the user before the presenter. The getters getApiService and getPreferences are what this file already calls on AppComponent. I should still check that AppComponent declares them under those names, because the EditInfo and favorites components are being renamed to those getters too. The imports need adding, and the generated DrawerModule_ProvideActivityFactory and DrawerActivityInjector probably need a look for the same kind of odd references.

A test should build the component with a DrawerModule and an AppComponent. It should check three things. First, that injecting a DrawerActivity sets both the user and a presenter. Second, that two injections get different PaymentPresenter instances while sharing the same activity. Third, that passing null to either Builder method throws a NullPointerException.